The image-variant methods in JxImageIcon (brighter, the brighter variant that takes a value, brighterGray, darker, darkerGray) each declare a local result variable set to null, assign the new icon to it, and then return it. This adds noise to otherwise short methods and hides that each one simply builds and returns a new icon. I want these methods tidied so they return the new icon directly. Behaviour, filters, strength values and return types must stay exactly as they are today.

Each of these methods does the same thing. It builds a filter: a HighlightFilter with a positive or negative percentage, or a GrayFilter with a fixed value. It wraps getImage().getSource() in a FilteredImageSource, asks a throwaway JFrame to createImage from it, and wraps the result in a new JxImageIcon. The local erg is declared as null and assigned once just before it is returned. It never escapes in any other way and never holds null when returned, so the variable carries no meaning. It is only ceremony, repeated five times.

The fix is to drop erg and return the new JxImageIcon right after the image is created. I keep everything else in each method as it is. That includes the clamp that caps value at 100 in the parameterised brighter method, the filter arguments, and the JFrame use. Creating a JFrame just to get a Component for createImage is odd. Switching to Toolkit's createImage would be a real change in behaviour, though, possibly around headless environments and native resources, so it does not belong in a cleanup. The same goes for pulling the shared body into a helper that takes an ImageFilter. That would remove more duplication, but it changes the structure more than this tidy-up needs, and I would rather do it as a separate step. Indentation in the file mixes tabs and spaces. I match each method's existing style rather than reformat it.

Since nothing observable changes, the existing behaviour is the spec. A test would check that each method still returns a non-null JxImageIcon with the same dimensions as the source, and that the pixels differ from the source in the expected direction, brighter or darker. No callers need to change, because the signatures are untouched.